The code posts and subscribes to events through an unclear wrapper, sg.c_2, with one-letter methods (c(), l(), p(), r()) and an l_2 annotation. This makes the event flow hard to read and maintain. Events should go through the standard GreenRobot EventBus API, with no change to behaviour.

In DateRangeView, postSelection currently calls c_2.c().l(...) with a ShowDayAttendance built from message!! and range!!. That still throws if bind has not supplied both values before the click, and I leave that as it is. Elsewhere in the project, c() clearly hands back the shared bus. l posts an event, p registers a subscriber and r unregisters one. SavedSearchesViewModel already imports org.greenrobot.eventbus.ThreadMode, which suggests c_2 is a thin layer over EventBus.

I am mapping the calls straight across: c() becomes EventBus.getDefault(), l becomes post, p becomes register, r becomes unregister, and l_2 becomes @Subscribe. I am not adding a new helper, because another indirection would only hide the API again. Here, only the import and the one post call change. The same switch has to happen in every caller, such as the presenters, loaders, view models and fragments, so that posters and subscribers all share the default bus. A test should click with a bound message and range and check that a subscriber on EventBus.getDefault() receives the ShowDayAttendance.